The feedback entry opens the mail app straight away with only a subject, so users meet an empty e-mail and often write nothing useful. They should first get an in-app screen to type their message, which is then sent to support by e-mail, with premium users still marked as VIP.

Today openFeedback builds an ACTION_SENDTO mailto intent to SUPPORT_EMAIL. Its subject is the app name plus " VIP" when isVip() is true, and it goes through openUri. There is no body, and the user lands in the mail client cold. I want a dedicated contact screen in the premium helper. It should take the user's text, keep the send button disabled while the text is blank, and only then hand a mailto intent with subject and EXTRA_TEXT to the mail app. openFeedback shrinks to starting that screen with SUPPORT_EMAIL, so the caller keeps owning the address.

Inside the screen, the VIP marker comes from PremiumHelper's isPremium rather than this class's isVip(). That is probably the same state, but it still needs a check. If no mail app exists, the screen shows a toast and stays open so the text isn't lost. The new activity must be declared in the manifest, and the layout and the ph_no_email_app string must exist. Now that nothing here builds an intent, I should check whether the Intent/Uri imports or openUri are still needed elsewhere in this file. A test should pin down that the button stays disabled for blank input, and that the sent intent has the right address, subject suffix and body.